WeChat login failures are now only logged: the app no longer shows a "登录失败" toast or closes the progress dialog. The login test for a failed token exchange still expects both, so it would break. It should check only that no user is stored.

The test `failedTokenExchangeLeavesNoUserAndNoDialog` answers WeChat with "invalid", then waits until `ShadowToast` reports "登录失败". After that it asserts that `UserUtil.isLogin()` is false and that the latest dialog is not showing. Those expectations rest on `LoginTools` posting 10070 and `MainActivity` reacting to it by dismissing `promptDialog` and toasting. Both of those pieces are going away. Without a toast, the `await` never succeeds. Nothing dismisses the dialog any more, so the dialog assertion is no longer true either. I keep the one claim that still holds, that no user is stored, and rename the test to `failedTokenExchangeStoresNoUser`. That leaves `assertTrue` unused, so its import goes.

The harder part is that a failure now produces no signal I can wait on. `LoginTools` does the exchange on its own thread and only prints the exception. I sleep for a second so that thread can finish. Then `idle(0)` drains anything it posted to the main looper before I assert, and the method now declares `throws Exception` for the sleep. This is timing-based. If the exchange somehow took longer, the test could pass without exercising the failure at all. Probably that is acceptable for a negative check, but it is worth revisiting if a failure hook ever comes back.